When a selection is turned into a bitmap, it is inserted at the front of the current image's bitmap list. This shifts the index of every bitmap already there, so anything referring to those bitmaps by position may now point at the wrong one. Existing bitmaps should keep their positions.

Right now the code builds a DisplayList of type BMP with ptr set to 0, adds it to selectedDLArray, and inserts selectedEntitiesBitmap at index 0 of currentImage._pBitmap. The new entry's ptr is correct, but every bitmap already in _pBitmap moves up by one. Any other DisplayList entry whose ptr points into that list, such as entries in the drawing's display list, probably still holds the old index. Those entries would then resolve to the wrong bitmap. Fixing this by walking the other references and incrementing them would be fragile, and it would need a look at every holder of a BMP ptr.

The simpler fix is to append the bitmap to the end of _pBitmap and set ptr to the list's size, read before the add. That keeps the ptr and the bitmap's position in step, including when the list is empty. A test should start with a couple of bitmaps in the list and create a selection bitmap. It should then check that the old bitmaps keep their indices and that the new DisplayList's ptr points at the new bitmap.